When a call starts while a Bluetooth headset is already connected, the Bluetooth manager does not notice it. Audio stays off the headset until the headset disconnects and reconnects. Calls should pick up an already-connected headset right away, so users are not stuck on the phone speaker.

Right now start() registers a receiver for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and sets started. After that, headsetConnected only changes when a connection-state broadcast arrives. A headset that was paired and connected before the call therefore never produces an event, so headsetConnected stays at its default and updateSco() is never driven by it. The fix is to read the current state once, right after registering, from BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(BluetoothProfile.HEADSET), and then call updateSco().

A full BluetoothProfile proxy via getProfileProxy would also work, but it is asynchronous and needs a listener and cleanup. A synchronous state query is enough here. Edge cases: the adapter can be null on devices without Bluetooth, so I skip the whole block in that case. The call can throw SecurityException when Bluetooth permission is missing, so I catch it, log a warning and still call updateSco() with the existing value. A test should check that starting with a connected headset routes to SCO at once, that a null adapter does nothing, and that a missing permission does not crash.